HomeFragment, the home video feed, is written against names that do not match the public support-library and Facebook SDK APIs. It implements `bv` and holds an `fc` listener, and it overrides methods called `a`, `d`, `t`, `t_` and `u`. It calls `j()`, `adapter.a()`, `AccessToken.a()` and `com.facebook.p.a()`, and it inflates from `app.generated.resources.Layout`. Against the real libraries, the lifecycle, refresh and login callbacks are not recognised, and the code is hard to read.

The fragment should use the documented API names, the same way the sibling fragments in this package are being brought in line. Its behaviour should stay the same.

Right now HomeFragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and creates the Facebook callback manager in `a(Bundle)` through `com.facebook.p.a()`. It forwards activity results in `a(int, int, Intent)`, and it handles pull-to-refresh in a no-argument `a()`. It hooks the presenter into `d()` and `t_()`, re-checks sign-in in `t()`, and has an empty `u()`. Everywhere else it uses short names whose meaning is unclear: `j()` for the host, `adapter.a()` and `adapter.e()`, `layoutManager.b(1)`, `a(height)` and `e(0)`, and `recyclerView.a(listener)`. Against the documented Fragment, RecyclerView, SwipeRefreshLayout and Facebook SDK types, none of these names line up. The `@Override` methods are not the callbacks the framework actually invokes, so the fragment cannot depend on its lifecycle running.

The fix is to map each name to the public API it plainly stands for. The arguments and call sites make that clear. The three-argument inflater method is `onCreateView`, the Bundle method is `onCreate`, and the request/result/Intent method is `onActivityResult`. The host getter is `getActivity()`, the interfaces are `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`, and the callback manager is `CallbackManager`, built by `CallbackManager.Factory.create()`. On the adapter, `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted` replace the short names. On the layout manager, `setOrientation`, `setExtraLayoutSpace` and `scrollToPosition` do the same, and `registerCallback` replaces the short name on the login button. The layout reference moves to `LayoutIds`, which PlaylistFragment already uses. I am renaming in place rather than adding adapter shims. A shim layer would keep the unclear names alive and would still leave the overrides unrecognised.

The lifecycle mapping is where a mistake would actually change behaviour. `d()` calls `presenter.onStart()` and `t_()` calls `presenter.onStop()`, so they have to become `onStart` and `onStop`. `t()` re-runs the sign-in check on every call, so it becomes `onResume`, and the empty `u()` becomes `onPause`. Getting start and stop backwards would leave the presenter running while the fragment is stopped.

Ordering matters for the callback manager. It must exist before `registerCallback` runs in `onCreateView`, and once it is in `onCreate` the framework guarantees that order. I keep every argument exactly as it is, including the values passed to `notifyItemRangeInserted` and the `<= 1` check in `showPlaylistResponse`. This is a naming change, not a behaviour change. `accessToken.b()` keeps its unclear name for now, because I can't be sure which getter it maps to. That needs a separate look. Several comments still mention `a(Bundle)`, `j()` and `t()`, and tidying them can follow.

The same treatment is going into PlaylistFragment, FbVideoListFragment and ExploreFragment. ExploreFragment also moves from `Layout` to `LayoutIds`, and FbVideoListFragment's footer calls line up with its adapter. Anything else that still implements `bv` or `fc`, or calls the short adapter methods, will probably need the same pass. So will BaseFragment's own overrides, since every `super.` call now targets the standard names.

A test should confirm that the framework really drives these callbacks. Starting the fragment should call `presenter.onStart()`, and stopping it should call `presenter.onStop()`. `onRefresh` should reset the playlist before requesting it. `onActivityResult` should forward every result to the callback manager, and the callback manager should be non-null by the time the view is created. `moveToTop` should scroll to position 0. When the adapter reports one item or fewer, `showPlaylistResponse` should still hide the list and show the error layout.